The "me" page cannot show the signed-in user's info or refresh it from the server, because the social-info contract has its view and presenter roles swapped and only describes saving. The page should show the stored info at once, then update it from the server.

Today the social-info contract has SocialInfoView extending BasePresenter, with only onInfoSaved. SocialInfoPresenter extends BaseView<SocialInfoView> and carries loadInfo, save and isActive. The roles are backwards, so a real presenter cannot take a view, and the view cannot receive one through setPresenter. The interface is also built around saving, while this page only needs to read and display. Editing of the profile probably belongs to the edit-info screen rather than here, so I am dropping save instead of keeping it alongside. The contract should instead cover loading the user's info into UserInfoConfig and showing it. The view needs to show user info, hide the refresh indicator, and report isActive. The presenter needs an initial load and a refresh.

The initial load should show the stored info immediately, then ask the server. The server reply comes back asynchronously, so the presenter must check isActive before touching the view, in case the page has already gone away. On a failed reply the refresh indicator still has to be hidden and the error shown. Whatever currently implements the old interfaces, probably the "me" fragment, still needs a look and an update. A test should pin three things down. Stored info appears before the network answers and updates after success. Refreshing stops on both success and failure. Nothing is called on an inactive view.